The activity handling the registration answer in the gift card setup flow checks the command and status against bare numbers (10009 and 0). The meaning of these values is hidden. I want these checks to use the project's shared, named service command and status values, the same way the other screens will, so the protocol codes are defined once and readable.

Right now onTaskCompleted in GiftCardSetupOneActivity compares parser.getCommand() to 10009 and parser.getStatus() to 0. On a match it stores mMail and mPhone from the parser and calls goToSecondStep. The same magic numbers appear all over the app: 10012 for activation, 10013 for orders, 10010 for nationalities, and 0/-1/1/3/4 for statuses. A typo or a protocol change would have to be hunted down file by file. I'm replacing them with named constants in models.ServiceDeclarations, MAKE_REGISTRATION and RESPOND_STATUS_SUCCESS, and importing that class. I'm not using local constants in each activity, because that would keep the duplication.

Behaviour must not change. MAKE_REGISTRATION has to equal 10009 and RESPOND_STATUS_SUCCESS has to equal 0, and I should check that they are compile-time int constants. A test would feed a parser with command 10009 and status 0 and assert that the second step starts. It would also check that another command or a non-zero status does not start it.